Fish and other mobs lose their sky-path check when a leaf block sits above them in anything other than its default state. This covers vanilla oak-family and acacia/dark-oak leaves as well as the mod's mangosteen, mangrove and palm leaves, for example leaves of another variant or flagged for decay. The upward scan should treat every leaf of those blocks as passable, whatever its properties. That way, spawning and behaviour under natural tree canopies do not depend on leaf state.

The upward climb in AnglerFish starts at the entity's y and goes to 256. It succeeds when it meets sky-lit default air. It keeps going only if the block state is identical to the default state of air, water, ice, one of the two vanilla leaf blocks, or one of the mod's three leaf blocks. Block states are singletons, so the identity comparison works, but only for that one default state. Real leaves carry properties such as variant and decay/check flags, so almost any generated leaf differs from the default and ends the scan. That contradicts the intent that leaves are see-through for this check.

For the five leaf blocks, I want to compare blockState.func_177230_c() against the block itself. I could enumerate leaf states or compare properties, but comparing the block is simpler and covers every variant. I am deliberately keeping air, water and ice on default-state identity, so flowing water or non-default states of those still stop the climb. The comment needs rewording to say this. The same leaf check is duplicated in AnemoneFishClown, Kea, BumbleBeeFish, BlueGill, PinkSalmon, TetraBlackNeon and probably further entities, and they should all change together. A test should pin this down: a mob under a non-default leaf state with open sky above reaches the sky, while non-default water above still fails.